Several source files in the UI library and the RIBs screens import well-known types under short, unclear aliases such as k_2, b_2, r_2 and h_2. Examples are ViewBindings, Function1, Rib, Consumer, ObservableSource and Node. Because of the aliases, the code that uses these types is hard to read. Anyone reading a view-lookup line or a mapper declaration has to scroll back to the imports to find out what type it is. The same alias also means different types in different files. These imports and usages should refer to each type by its real name, with no change in behaviour.

In this base input view, the shared layout is inflated into the view with inflate(context, R.layout.input_squire, this). The code then looks up six children through k_2.findChildViewById, where k_2 is an alias for androidx.viewbinding.ViewBindings. The six are appearanceContainer, container, error, inputHeader, loader and title. Each lookup is cast to its widget type and throws a NullPointerException naming the resource if the child is missing. All of that logic is fine. The only problem is the alias, which hides the fact that these calls are plain ViewBindings lookups.

The fix is to import ViewBindings under its own name and write ViewBindings.findChildViewById at each call site. I could instead rename the alias to something more readable. That would still leave an indirection for no gain, because nothing in the file's import list that I can see already claims the plain name ViewBindings. The same treatment applies across the project. The money, list and double-dropdown inputs use the same ViewBindings alias. The edit-email mappers use kotlin.Function1 as k_2. The EditPassword and InputPassword interfaces alias Rib, Consumer and ObservableSource. A utils file aliases Node and Rib for the firstChildTarget extension. The same short name stands for ViewBindings in one file and Rib or Function1 in another, so each file needs to be fixed on its own terms.

Within these files, only the names change. The casts, the thrown messages and the generic arguments stay exactly as they are, and so does the type parameter on findChildViewById<View> in the list input. The compiler is the main check: a missed call site or a clash with an existing import will fail the build. Beyond that, an existing instrumentation or Robolectric test that inflates each input would confirm that construction still finds every required child. If a test already covers a layout with a missing child, it should still see the same "Missing required view with ID" message.